The permission flags computed for a board row do not account for the board's per-user comment limit. After a signed-in user has used up the allowed number of comments on a row, the flags should report that they can no longer comment. Other users, such as the row's owner, should keep their rights, and a create limit of zero should not block creation. The list and view screens rely on these flags to show or hide actions, so they must match what the service will actually allow.

The flags helper reports list, create, view, update, remove and comment for a board alias, a row and a signed-in user. The existing "ent-auth-times" cases already cover time-based restrictions. None of them covers the count-based settings, setRestrictCreateTimes and setRestrictCommentTimes. I set up a board whose comment auth is ALL and whose comment limit is 1. OTHER adds one comment on the owner's row through saveSubEntity. OTHER's comment flag should then be false. Create should stay true because the create limit is 0, which probably means unlimited. OWNER has not commented, so OWNER should see comment=true, and update and remove should also be true because those auths are OWNED.

The flag evaluation probably needs to count the user's existing sub-entities on that row and compare the total with the limit. I will check how a zero limit is treated in both the create and comment paths, since that edge case decides the expected create=true. Related problems turn up nearby and need fixing too. Some auth enum values collide: CreateAuthType LOGGED_IN and ADMIN_ONLY share a code, and ViewListAuthType LOGGED_IN uses the wrong message key. Comment saving also reports NO_AUTH_TO_REMOVE when the right error is NO_AUTH_TO_CREATE. The test should pin down the full flag string for both users after a single comment.